The Friday and Saturday notification IDs are typed as bare numbers in several places, such as the receiver that shows scheduled notifications and the one that handles clicks. If the numbers drift apart, a notification may stop showing or the wrong pending schedule may get cancelled. They should come from one shared definition.

In NotifReceiverNew, onReceive accepts only three hard-coded IDs, 65123, 65234 and 65345, and returns for anything else. When the ID is 65234, it clears FRIDAY_NOTIF_SCHEDULED_PREFS_KEY and calls Utils.ScheduleFridayNotif. NotifClickedReceiver separately passes 65345 to Utils.UnscheduleNotification when a Friday notification is clicked. Its comment calls that an ID NotifReceiverNew accepts, but it is really the Saturday one. Nothing ties the literals together, so a change in one place can silently break the others.

I plan to expose the Friday and Saturday IDs as named values on Utils and reference them in both receivers. I will leave 65123 as a literal for now because it is outside this pairing. The values must stay at 65234 and 65345, since alarms already scheduled still carry them. The scheduling code in Utils probably uses the same numbers and still needs checking. A test should confirm that each of the three IDs still passes the filter, that other IDs and the default of -1 are ignored, and that a Friday click unschedules the Saturday ID.